The pager adapter base class uses its own method names for building, fetching and titling pages, and these differ from the standard ViewPager adapter. The new tab strip reads titles through the standard `getPageTitle`. The adapter's page methods are therefore being renamed to `createPageView`, `getPageView` and `getPageTitle`. The image preview screen has to move to these names. It must keep reusing the current page's loaded image and keep calling its per-page decoration hook for subclasses.

Right now `getCurrentUri` asks the `BasePagerAdapter` for the current page through `getView`, casts it to `ZPhotoView` and reads its uri. The anonymous adapter overrides `createView(Context, int)` to build the photo view. That method also calls the activity's own hook `createPageView(ZPhotoView, int)`, which subclasses override to decorate a page. Its return value is ignored. With the adapter renamed, I switch `getCurrentUri` to `getPageView` and the override to `createPageView(Context, int)`.

The catch is that the override now shares its name with the activity hook. Java resolves a simple method name inside the anonymous class against the innermost class that declares that name. An unqualified `createPageView(v, position)` would then only see the adapter's overloads and would never reach the activity's method. A `ZPhotoView` is not a `Context`, so it would fail to compile. I qualify the call as `PreviewImageActivity.this.createPageView(v, position)` so the subclass hook still runs. I considered renaming the activity hook instead, but subclasses probably override it by name, so keeping it is less disruptive. I also update its Javadoc, which still refers to `createView`. Other adapters in the project, such as the address list, need the same renames. Any remaining callers are worth a search. A check should confirm that each preview page is still a `ZPhotoView` with the right uri, and that an overriding subclass's hook is invoked once per created page.